Several names in the settings and networking code say something other than what the values are. The method that returns the encoded website id is called as if it returned a user agent. The prelude's "buster" value is called a delay, but it is a cache-buster value sent with the settings request. A file-upload callback interface has an unclear "2" suffix. Readers get misled, and the settings flow is harder to follow. The names should match their meaning, with no change in behaviour.

Right now fetchSettings calls NetworkUtils.getUserAgent() and passes the result to loadPrelude as a user agent. That method actually reads the website id from ChatCache and returns an encoded form of it, and the BASE_URL comment in NetworkUtils points at the same method. In SocketConfig, the field mapped from the serialized "buster" key is called busterDelay, and getBusterDelay() passes it into loadSettings and then into getService().getSettings. The comments around that call call it a delay, but the value is a cache buster. I'm renaming getUserAgent to getEncodedWebsiteId, busterDelay/getBusterDelay to buster/getBuster, and FileUploadTask.Callback2 to Callback. I'm renaming rather than adding wrappers or deprecated aliases, because these are internal names and keeping both sets would continue the confusion.

The @SerializedName("buster") annotation stays, so JSON parsing doesn't change. Only the Java identifiers change. Every caller has to be updated: SettingsRest, SocketConfigTest (which asserts 42 through the getter), ComposeFragment's implements clause, and FileUploadTask's field, constructor and callback methods. I also drop the redundant (Context) cast in hasNetwork. It still resolves to isNetworkAvailable(@Nullable Context) if that is the only overload, which I should confirm. The fetchSettings javadoc should describe the SdkException as coming from reading the website id. Other comments in SettingsRest still say "buster delay" and probably need the same wording fix. The existing test pins the key point: the prelude's buster value still parses from "buster".